The click listener no longer compiles now that ShareLauncher lives in the helpers package instead of app.util3. The dialog's entitlements are also no longer accessed as a field. The "manage subscription" action still has to open the Play subscriptions page for the current product and package.

The listener imports ShareLauncher from app.util3. It also reads this$03.entitlements directly to build the Play subscriptions URL, using getProduct_identifier() and the package name from AppState. ShareLauncher now sits in the helpers package, so the import has to point there. The entitlements member on the dialog type probably isn't reachable as a public field any more, so I go through its getter, getEntitlements(). I keep the URL format and the dismiss-then-openUrl order exactly as they are.

Other callers that import ShareLauncher from app.util3, or that read entitlements directly, probably need the same treatment, and that still needs a look. getEntitlements() could return null if the dialog was opened without entitlements. The old field access had the same risk, so behaviour doesn't change there. A test should click the subscription action and check that the URL passed to openUrl carries the product identifier as sku and the app package as package.